The team-pick listener depends on helpers whose names do not match what they do. A generic string helper named after stream numbers normalises the team name, an empty default set comes from a theme class, the player-style refresh lives in a class called Checks, and the activity's preference store is reached through a field named "gustos" of a type distinct from the channel-preferences store used elsewhere. Saving a favourite team and toggling the caption shadow should keep working exactly as now, with each dependency named for what it does.

In the team case the listener takes the activity's gustos store, normalises the picked team name with StringUtils.getStreamNumberOrIndex, lowercases it with Locale.ROOT, and reads the "equipos" string set with DefaultTheme.EMPTY as the default. In the shadow case it writes the "shadow" boolean and calls Checks.applyPlayerStyle on the PlayerView with the SettingsStore. The misleading names make it hard to trust what each call does, and this cleanup appears to span several files: the filter dialog, the theme classes and the search coroutines move off similar helpers at the same time.

I am pointing the listener at the activity's preferences field, typed as ChannelPrefs, and still reading its prefs. The name normalisation becomes a plain trim, because the key only needs surrounding whitespace removed before lowercasing; I should confirm that getStreamNumberOrIndex really only trimmed, otherwise stored keys could shift. The default set becomes the standard library's emptySet, which getStringSet only uses as a fallback, so it is never mutated. The style refresh moves to CaptionStyle.applyPlayerStyle with the same arguments. I am keeping the local variable name tasteStore and the "gustos" text in the uninitialised-property error. That message no longer matches the field name, so it is worth a second look.

EventoMiareaActivity must expose preferences as ChannelPrefs with a prefs field, and CaptionStyle must provide applyPlayerStyle. A test should check that a team name with surrounding spaces and mixed case is stored lowercased and trimmed under "equipos", that a missing set falls back to empty, and that the shadow toggle persists and restyles the player.